Several Robolectric test classes each carry their own copy of the same small helpers. These open a screen from a tab of the main window, find the fragment shown in the container, read a TextView's text, and ask the stub server for JSON using the app's session cookie. The copies have already drifted: some accept absolute URLs and some do not, and one sends no cookie at all. I want the tests to share one set of these helpers, with each test keeping its current behaviour. That way new job tests stop copying code and all of them talk to the server the same way.

In this favorites, messages and about-us test class, three private helpers are used everywhere. openFromMe builds MainActivity, clicks R.id.main_tab_me, waits for the item, clicks it, and builds a BaseActivity from the next started intent. get opens a URLConnection to the path, or to livingtribe.server plus the path when it does not start with "http", sets the Cookie header from MainApplication's login cookie, and parses the body with JsonParser. current looks up the fragment in R.id.container. The service test class has openEntry, which is the same as openFromMe except for the tab id. It also reads /app/faq inline with no cookie. ShopTestBase has its own text, top and get, and its get neither handles absolute URLs nor passes the cookie through unchanged, since it prefixes it with "".

I think the cause is simple growth. Each job's test class was written on its own, and the helpers were copied and adjusted. The tab id is the only real difference between openFromMe and openEntry, so one helper can take both the tab and the item. I'll put that in AppTestBase as fromTab(tab, item). It builds on a next(activity) helper that sets up the BaseActivity the given activity started, which the other tests can reuse too. current and ShopTestBase's top are the same lookup, so top moves up to AppTestBase and current disappears.

For the server calls, I'm adding an http(path, form) to AppTestBase. It prefixes livingtribe.server unless the path already starts with "http". It sends the login cookie, and when a form is given it posts that form as a UTF-8 body. The tests here call json(...) in place of get(...). That is presumably a thin wrapper in AppTestBase that parses http(path, null) with JsonParser, and I need to make sure it exists alongside http. I'm giving it a new name rather than keeping get, because ShopTestBase's get has a narrower behaviour. Having one name in the base class avoids a subclass quietly shadowing it. The market tests that called ShopTestBase.get probably need moving to json, and those call sites still need a look.

One edge is the cookie. PersonalListsTest passes the raw cookie, while ShopTestBase turned a null into the string "null". The base helper follows the PersonalListsTest form. For tests that call it before logging in, I should check how a null cookie header behaves with the stub server. The FAQ read used no cookie before, and sending one should be harmless for a public endpoint, but I should confirm that. The shared text(activity, ids...) takes several ids, joins their texts with spaces, and returns "" for a view that is missing. With a single id, as at R.id.base_title here, it yields the same string the old getText().toString() did.

Beyond this class, ServiceTest drops openEntry and its inline URL reading in favour of fromTab, json and text. ShopTestBase drops text, top and get, and its toast-returning helper uses the shared toast(). With the local helpers gone, the unused imports go too: Fragment, MainActivity, MainApplication, JsonElement, JsonParser, Robolectric, and the java.io, java.net and charset classes. shadowOf stays, because the about-us test still reads started intents.

No new test is needed. What must hold is that every existing test keeps passing unchanged in meaning. favorites still counts the held list, re-favors the seeded item when another test took it, opens the first row, and returns through goBack to FavoritesFragment. The messages test still sees newMessageNum drop by one after marking an unread row. The about-us pages still show their titles, and the FAQ count still matches the server's array.